The adapters declare their image requests as a project-local GlideRequestBuilder, and some use a project-local ImageOptions. These wrap types Glide already provides. Callers should use Glide's own request builder and options types directly, so the image-loading code depends on the library API rather than on an extra local layer.

In ChangeIdentityAdapter the avatar request comes from GlideFacade.with(fragment).load(ImageLoader4.appendSmallSuffix(identityV6.getIcon())). It is held as GlideRequestBuilder<Drawable>, then gets fallbackRes and error set to defaultIconId and is loaded into holder.ivAvatar. The only thing that needs to change in this adapter is the declared type. I will switch the variable and its import to com.bumptech.glide.RequestBuilder<Drawable>. The facade call, the default icon for both a null URL and a failed load, and the target view all stay as they are.

This only compiles if GlideFacade.with(...).load(...) returns something assignable to Glide's RequestBuilder. It must also offer fallbackRes and error with these arguments. fallbackRes is not the usual Glide name, so I still need to check what the facade really returns. The same substitution has to be made in the other adapters, including swapping ImageOptions for RequestOptions where apply is used. A test should confirm that both a null icon URL and a failed load still show defaultIconId.